The sticker-initialisation request in the post image-processing screen passes the HTTP method as a bare 0. That hides which verb is meant. The call should state the method explicitly and readably, so future maintainers don't misread or "fix" it into the wrong verb.

In PostPublishImageProcessFragment, when mAddonList is null or empty, the fragment calls PostRequestHelper.postJsonInfo with a first argument of 0 and the path "beauty/createPost/init". onResponse then replaces mAddonList with the result. The 0 is presumably a Volley method code. Request.Method.GET is 0 in Volley, so the call is probably already a GET. Nothing in the call says so, though, and the helper's name, postJsonInfo, suggests POST, which invites someone to change the number.

I'm replacing the literal with Request.Method.GET and importing com.android.volley.Request. If GET is indeed 0, runtime behaviour stays the same. I still want to confirm that postJsonInfo passes this argument straight through as a Volley method and doesn't treat it as its own code. Nothing else in the file needs to change. A test, if anyone writes one, should check that the init request goes out as a GET to that path when no stickers are cached.